Design_Activity cannot be read or maintained as it stands. Its reactive chain, disposable container, observer callbacks, consent error type, preferences lookup, progress-bar tint, banner sizing and page-change listener callbacks all go through short names such as m9.b_2, p9.a_2, aa.a_2, l7.e_2, o0.b_2, z1.a_2 and f_2. Nobody can tell what they do. The screen should use the public RxJava, AndroidX, Google Mobile Ads and consent SDK APIs directly, and behave exactly as it does today. Banner width setup should also no longer be able to crash the screen.

Today the activity starts from a stream holding one empty string. It maps that through hasBackgroundPhotos and moves work onto and off a background thread through ca.a_2.b() and o9.a_2.a(). It collects the subscription in a container whose add method is called c, and subscribes with an anonymous observer whose callbacks are a, d and c. From the bodies I can tell a is the completion hook and d receives the Boolean. The override c only calls its super, so it is probably the start hook. The same style appears in the consent callback parameter (l7.e_2), the default shared preferences lookup (o0.b_2.a), the tint helper (z1.a_2.a), the banner size factory (f_2.a) and the page listener methods b and c. None of these names say what they are, so a reader has to guess intent from call sites.

The fix is to name each piece by the API it plainly stands for. That means Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver, and a CompositeDisposable. It also means FormError from the consent SDK, PreferenceManager.getDefaultSharedPreferences, DrawableCompat.setTint, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and onPageScrollStateChanged / onPageSelected on the pager listener. I could wrap the unclear types behind local helpers instead, but that keeps a layer nobody understands. The sibling screens move to the same RxJava, Glide and RecyclerView APIs, so one vocabulary across the project wins.

The ad manager call needs care. The interstitial-then-run helper is called showInterstitial here, and I mean to call it showAdAndRun with the same runnable and the same 1 argument. I need to check that the ad manager class really exposes that name, because this file alone does not guarantee it. Likewise the observer's onStart override must still call super.onStart(), and the consent handler must keep hiding the blocker and checking canRequestAds as before. Its javadoc says formError is not read, and that stays true.

I am also wrapping setupPageWidth in a try/catch. It reads display metrics and asks the ads SDK for an adaptive banner size. If either throws during setup, the screen currently goes down with it. Logging the exception and leaving the page width unset matches the defensive try/catch already used around the reactive chain in this class. I am not moving hasBackgroundPhotos off the I/O scheduler. Unlike one sibling screen that now subscribes on the main thread, this chain scans storage and belongs on io.

A few edge cases to keep. The subscription must still land in the composite, so that clearing it on teardown cancels a pending scan. The Boolean path must be unchanged: true goes through the interstitial before opening creations, and false opens it directly. The one-time "can_request_ads" flag must still be read from the default preferences file, not a named one. Otherwise an existing install would see the flag as false again and reload ads.

For tests, I want four things pinned down. The scan result reaches onNext on the main thread. Each Boolean value opens the creations screen by the expected route. A failure in banner sizing no longer propagates out of setupPageWidth. onPageSelected still refreshes the current BackgroundsFragment's items when the user swipes. A build of the other migrated screens alongside this one would confirm that the renamed imports and the ad manager method resolve everywhere.